When the message tab opens, only the friend list is synced from the server, so the local blacklist and group data can be stale or empty until something else refreshes them. The tab should also bring the blacklist and the groups up to date when it is created.

Right now the fragment starts FriendService with only the REFRESH_FRIEND_LIST extra set to true. The friends go into SealUserInfoManager, and the friend list is redrawn on each "update_friend" broadcast. The blacklist entry and the groups, which the same tab and the group chat flow depend on, never get a sync triggered here. The simplest fix is to set the REFRESH_BLACK_LIST and REFRESH_GROUP_LIST extras as well on the same intent. That gives one service start instead of three separate ones. I still need to check that FriendService actually reads both extras and can handle all three flags in a single start.

The class comment should also say that the friends, the blacklist and the groups are synced when the tab is made. The redraw on "update_friend" stays as it is. A test should start the fragment and check that the intent carries all three extras set to true. It should also confirm that the blacklist and group data in SealUserInfoManager get filled afterwards.